When I edit an existing bubble chart in the chart chooser dialog, a horizontal fling over the bubble chart preview switches the chart type, though the type is meant to stay fixed when only changing an existing chart. Swiping the preview should leave the type alone in that mode.

In the bubble branch of the preview setup (current_charttype_chosen selecting the bubble preview), the BubbleChartView is drawn from the test bubble chart, stripped down by ChartStripper, and then always gets an OnSwipeTouchListener. Presumably that listener's swipe handling cycles the chart type, just like the swipe handling on the preview container. The dialog already carries Chart_existing_and_only_change for the edit case, but this chart-level listener ignores it. So editing an existing bubble chart still lets a fling change its type. The fix is to attach the listener only when Chart_existing_and_only_change is false. New charts keep swipe-to-change on the bubble view.

The other chart-type branches probably need the same check. Whether they attach their own listeners still needs a look.

For the test, I add a bubble chart via Meta.addChart, open the change dialog from the chart list row, and fling directly over R.id.chartchoose_bubble. The type shown should still read chart_bubble. The existing fling helper targets the first child of the inflate container, so it needs a variant that takes any view.